The "modifiers" property descriptor in CardPropsDescriptor builds its type arguments through com.bumptech.glide.f_2.x, an unclear helper in an image-loading library's package. Type metadata should not depend on that call. It should use plain Kotlin collections and describe the same nested list-of-maps type.

Right now, modifiersType describes a non-null List whose element type is a non-null Map from String to entryValueType. Each level's type-argument collection goes through com.bumptech.glide.f_2.x. It is unclear what that function does beyond wrapping its argument, and tying reflection metadata to it couples the descriptor to an unrelated dependency. The same pattern appears in many sibling descriptors: FloatingActionButtonPropsDescriptor, ButtonPropsDescriptor, NavigationBarDescriptor, FilterChipPropsDescriptor, TooltipBoxViewPropsDescriptor and others. Those files need the same treatment so no descriptor keeps the reference.

The smallest change is to swap that call for the standard library's listOf at both the List and Map levels. I will leave the inner arrayOf<TypeDescription> and the rest of the PropertyDescription untouched: name, visibility, noAnnotations, index 3 and accessor. listOf around a single array produces a one-element list holding that array, not a list of its entries. I still need to confirm that Types.genericType accepts that shape, or whether it needs spreading. A test should check that the "modifiers" type resolves to a List of Map<String, entryValueType> with nullability unchanged.